On the rank screen, the progress dialog sometimes never goes away. It stays up when the user's position arrives before the rank list has been set up. It also stays up when there is no stored rank for the selected rank type. The user is left looking at a spinner. The dialog should always close once these responses are handled.

In the message handler of RankFragment, case 701 presumably sets up the adapter, and case 702 shows a toast with the user's position. Case 702 then only goes on to update the adapter and call loader.loadRank when RankFragment.this.adapter is non-null. When the adapter is null, nothing further happens, and the dialog stays up, since it is probably dismissed somewhere downstream of loadRank. Case 703 has the same problem. It breaks out early when RankManager.getRank(rankType) returns null, which skips the dismissal later in that case.

I am dismissing the dialog right at each dead end, with ProgressDialogHelper.dismissDialog() in an else branch and inside the braced r == null guard. I prefer this to moving the dismissal to the top of the handler or into a finally-style spot. Those paths that continue to loadRank should keep the dialog showing until the next response arrives. I am also updating the comments so they match the new behaviour. I should check that calling dismissDialog when no dialog is showing is harmless. A test should cover a 702 message with no adapter and a 703 message with no stored rank, and check that the dialog is dismissed in both.